Rating from the coming-soon screen can crash the app. If the user leaves the screen before a refused rating comes back, and the server sends no message, the fallback network-error text cannot be loaded. The user should still get that generic error, with no crash.

Today, when the rate call returns and `rateResponse` is null or not successful, the callback shows the server message if there is one. Otherwise it calls the fragment's own `getString(R.string.error_network_request)`. That call needs the fragment to be attached to a context. A response that lands after the fragment is detached would probably throw an IllegalStateException, and only on the fallback path: a null body or an empty message. The same pattern appears in the task, notification and opportunity list fragments, so I am fixing them the same way.

The `showToast(int)` overload that the sibling fragments use for plain resource toasts does not fit here. The argument is a ternary that has to produce a String. Adding an `isAdded()` guard would drop the message. So I resolve the string through `AppApplication.getInstance()`, which does not depend on the fragment's lifecycle, and import that class. Whether `showToast` itself copes with a detached fragment still needs a look.

A test should deliver a failed rate response with a null body, and then one with an empty message, to a detached fragment. It should assert there is no exception and that the generic network error text is what gets shown.